The third-party account handler can only attach a Weibo, QQ or WeChat account to a user who is already signed in. There is no way to sign in with one of those accounts directly. Users should be able to pick a platform, authorize it, and end up logged into the app as that account. The signed-in user should be stored like any other login, a success toast should show (with any points earned), and the calling screen should learn whether it worked. If the server refuses, its message should be shown. Binding should keep working exactly as it does today.

Right now `ThirdPlatformHandler` has one public entry point, `bind(platformType, callback)`. It stores the callback and starts platform authorization. When authorization comes back through `thirdLogin(target, openid, name, iconurl, gender)`, it maps `SINA`, `QQ` and the remaining case to Weibo, QQ and WeiXin. It then calls the private `bind(openid, name, type, callback)`, which ties that identity to the current user. Only `openid` and `name` are used. The icon URL and gender the platform hands back are dropped, because binding never needs them.

Logging in needs the same authorization round trip, and only the step afterwards differs. A separate handler class would duplicate the authorization setup and the `ThirdPlatformLoginCallback` wiring. So I'll add a public login entry on the same handler that sets a mode field and delegates to `bind(platformType, callback)`. `thirdLogin` then checks that field first and takes the login path, mapping the target the same way. The bind path stays untouched when login is not used.

The login path calls the server's third-party login with the openid, name, icon URL, gender, the node code from `ConfigKeep` and the platform type. I still need to check that the API method and `JsonParser.thirdPlatformLogin` exist with the shapes I expect. Gender arrives as a string and may not be numeric, so I parse it into an int and fall back to -1 if parsing fails. On a successful `Result`, I parse the `User`, mark it logged in, mark it as a third-party user, and set its platform flag. I persist it through `SharedUser.writeUserInfo` and show `R.string.login_success` with the points from the response. On failure, I toast `rst.getMsg()`. In both cases the callback, if set, gets `onResultReturn(rst.isSuccess())` so the screen can close or stay.

A test should drive the login path for each platform. For a success, it should check that the stored user is logged in and carries the right platform flag. For a server error, it should check that nothing is stored and the callback reports false. A separate case should confirm the bind path still binds. A screen probably finishes after a successful login, so the test launcher should destroy any activity that is finishing, the way Android does, so its pending timers don't keep running into later steps.